The item card in the theme/option picker still calls into a separate card-helper holder for its leading icons and for the cached check-mark icon, while the other shared Compose helpers live elsewhere. I want the card to use the common helper set, so there is one home for these pieces and one cached check icon that every card shares. The card's layout and check badge should look and behave exactly as they do now.

Right now ItemCardLambda emits the leading icons through cards.CardComposables.leadingIcons(this.items, composer, 0) before the text column. When a card is checked, it reads the static cards.CardComposables.checkIcon. If that field is null, it builds the "Filled.Check" vector with h0.d_2, stores it back in the same field, and uses it. Every later badge in any card reuses that instance. ToggleActionLambda has the same dependency through CardComposables.optionRow. Since the helpers are being consolidated into app.ui.ComposeHelpersKt, these call sites have to follow, and the holder can probably be retired once nothing else uses it. I still need to search for other users before dropping it.

I will point the leading-icon call at ComposeHelpersKt.themePreviewSwatch and the cache read and write at ComposeHelpersKt.iconVector. The lazy build-once logic, the call order in the row, and the icon modifier stay exactly as they are. I'm not inlining the icon into a local or rebuilding it per card. Keeping one static is what lets all badges share one vector. Splitting the cache across two fields would quietly build it twice, so both the null check and the assignment must target the same field, and the comment naming the cache needs updating too. ToggleActionLambda switches to themeOptionCard in the same pass.

A test should check that the swatch still comes before the text column, that only checked cards show the badge, and that after the first checked card composes, iconVector holds the same instance for every later card.